The animation loader no longer agrees with the code that uses it. Actor, Actor2, Game and ImageLoader now use other names for the loader's tables, accessors and helpers, so the project does not build. Several of the loader's own table names (rectTable, segFlags, segOffsets, boxData) also say little about what the tables hold, which makes the frame and action data hard to follow. I want the loader to build against its callers again, with names that say what each table is, and with a short note on how Actor reads each table.

The loader reads a fixed sequence of tables from a DataInputStream. Each count is a signed short, and every later read depends on the earlier ones. One of these is an int table of rectCount entries, stored as rectTable. Next come segCount bytes in segData and another segCount bytes in segFlags. Then segOffsets with segCount + 1 shorts, and boxData with boxCount << 1 shorts. The read order and the sizes must stay exactly as they are. Only the names and the documentation change.

The need comes from the callers. Actor now reads pointData, framesA, framesB, cellData, segData, scratch, animCount, animIds, partLists and animIndexCopy on the model, and it uses ResourceLoader.parts directly. Actor2 offers setActive and release, not setOption. loadAnims still calls ImageLoader.open, checks Game.optionFlag and calls parts[k].setOption. Those names no longer line up with the rest of the project, so this file has to follow them: ImageLoader.openStream, Game.initialized and setActive(true). The static accessors become setFrames and getFrames, and findPart becomes getGroup. These are probably the names their callers use, and I still need to confirm that across the project before settling on them.

For the tables whose old names were vague, I want names that describe the data. The int table holds packed module placements for each frame, and pointOffsets indexes into it, so it becomes frameModules. The second segment byte array holds each action's frame count, so it becomes frameCounts. segOffsets gives each action's first entry in the per-frame short pairs, so it becomes actionOffsets, and the pairs themselves become sequenceData. I am keeping the count fields (rectCount, segCount, boxCount) and the local section comments as they are. They describe the stream layout, and renaming them would add churn without making the data clearer. The "Two shorts per box" comment is a little off now that the entries are per frame, but the arithmetic is what matters.

The other option would be to add aliases or keep the old names and change the callers instead. Callers in several files already use the new names, so matching them here is the smaller and more consistent change. I will also add a doc comment on load() that lists what Actor takes from each table. That covers lookupTable (part id << 16 | module index), the one point per frame with its box indices, module count and offset, the one segment per action with its 5-byte cellData entry, and the four shorts per box in framesA and framesB. It also notes that frameLists is never read, which saves the next reader from having to trace through Actor.

Some edge cases need care. actionOffsets still holds segCount + 1 entries so that the last action's range can be computed. The close/clear method has to null the renamed arrays, or they will leak a stale reference. The uiform.bin reference comparison and the partFlags bitmask skip path must stay exactly as they are. setActive(true) loads the image right away, which is what setOption was doing behind Game's flag. I should double-check that Game.initialized means the same thing as the old flag.

For testing, the first thing to confirm is that the project compiles. Beyond that, loading a real animation file (for example uiform.bin and one with a header byte) should give the same array lengths and contents as before under the new names. Drawing a frame through Actor.drawPosed and getBox for types 1 and 2 should produce the same output as before. A missing id passed to getGroup should still throw, as the comment on it describes.